The fragments that extend BaseFragment each reach the same base-class helpers through different names. MineFavoriteFragment uses isActivityAlive, activity and getReportPageCode. Other fragments use isActive, isActivityAvailable, isPageActive, hostActivity and context. This makes the code hard to read and easy to get wrong. The favorites tab should move to the one shared vocabulary that the base fragment now offers, so every fragment agrees on how liveness, the host activity and page codes are expressed.

Right now MineFavoriteFragment checks isActivityAlive() in onResume before refreshIfNeeded(), and again in the item click handler before it builds an Intent to CollectionActivity from a field named activity. It also overrides getReportPageCode() to return "wkr333". That code feeds both recordClickEvent and recordShowEvent. The sibling fragments that change alongside it, including HomeFragment, TagListFragment, FavoriteFragment and CommonCardFragment, are moving to isFragmentAlive() and mActivity. So the base class probably settles on those names, and the old ones won't resolve here any more. The override of the page-code method also has to follow the base class's name, getPageCode(). Otherwise the @Override fails to compile, or the value stops being picked up by the base.

I'm only renaming, not changing behaviour. The liveness guard stays where it is, the !hidden condition in onResume stays, and both stat calls keep the same ids and the "wkr333" code. The intent still carries collection_id as a Long. I also need to look at whether isFragmentAlive() means the same thing as the old isActivityAlive(), for example whether it also checks isAdded or isDetached. A stricter check could skip a refresh or a navigation that happens today. A test should pin down three things: resuming while visible triggers a refresh, clicking an item starts CollectionActivity with the right collection_id, and click and show events report page code "wkr333".